The invoice history list still formats each row's creation time through the old DateUtils helper, while the app's date formatting now lives in TimeUtils. The list should show the same date through the shared utility, so it builds and stays consistent with other screens.

Right now, when `getCreateTime()` is non-null, the adapter parses it with `Long.parseLong` and puts `DateUtils.formatDate(...)` into `nameView`. The date helpers are moving to TimeUtils, and the other callers are switching at the same time. The invoice detail screen maps its old `formatTime` calls to `TimeUtils.formatDateTime`, and the store adapter keeps `formatTime`. This row only wants a date, so I map it to `TimeUtils.formatDate`, not to a date-time variant. I still need to check that `TimeUtils.formatDate` gives the same date-only output the list showed before.

Besides the call, only the import needs to change, with TimeUtils replacing DateUtils. Other leftover DateUtils users elsewhere probably need the same treatment. The parse behaviour stays as it is: a non-numeric create time still throws NumberFormatException, and a null one leaves `nameView` untouched. A test should feed an epoch-millis string and check that the row text equals `TimeUtils.formatDate` of that value. It should also check that a null create time leaves the text unchanged.